The pen editor's upsell on touch uses a vaguely named callback nested inside the editing layout. It does not say which locked feature the dialog is about. The other pen-tool buttons are being given callbacks named for the feature they gate, and this one should match them.

Today `onTouch` in `PenLayoutTouchListener` reads `PenEditingLayout.DEFAULT_MODE` into a local `i` that nothing uses. On the upsell path it passes a new `PenEditingLayout.TouchUpsellCallback` to `showStoreUpsellDialog` on the `MiveViaActivity`. The sibling listeners now take standalone callbacks from the pentools package, such as `AddPenCallback` and `DashTypeLockCallback`. I want this listener to follow the same pattern, with its own callback for the straight-line lock. I could keep the nested class and only rename it, but a top-level class keeps the upsell wiring apart from the layout's internals and matches its neighbours.

I also drop the dead `DEFAULT_MODE` read. The nested `TouchUpsellCallback` probably becomes unused. Other callers still need a check before I remove it.

Behaviour must stay the same. On this path the touch is consumed (`z = true`) even when `activity` is null. A test should check two things: the dialog gets the new callback type, and `onTouch` still returns true when there is no activity.